Motherboard casts `vdu` to `VDU` every time it reaches the window frame, both when packing the frame at startup and when showing the About dialog. These casts look like they guard against a type mismatch that does not exist, which misleads readers and adds clutter. Remove them without changing behaviour.

Two places in Motherboard reach the window frame through `((VDU)vdu).frame`. One packs the frame after `vdu.default_screen()`. The other, in the About menu's listener, uses the frame as the parent for `JOptionPane.showMessageDialog`. Nearby code already calls `vdu.default_screen()` without a cast, so `vdu` is probably declared as `VDU` already. That makes the casts redundant noise, and it hints that `vdu` might hold some other type, which a reader would then go looking for.

I'm dropping the casts and reading `vdu.frame` directly. Nothing else in the project needs to change. Before that, I want to confirm the field's declared type really is `VDU`, or a type that exposes `frame`, so the code still compiles and points at the same object. Behaviour stays identical: the same frame is packed and the dialog keeps the same parent. A compile plus a quick check that the window appears and the About dialog opens over it is enough.